In the rugby bet screen, when an ad banner image comes back with no height (a height of zero or less), the banner container is sized far too tall. The fallback is meant to be a banner of 75 dp, but the space it takes on screen is much larger, and it pushes content out of place. Both places that build this banner need the fallback height to come out as 75 dp.

Both banner-building spots in RugbyBetActivity set the image's RelativeLayout.LayoutParams height with AutoSizeUtils.dp2px(mContext, …). The argument is half of mAdDataBean.getHeight() when that height is positive. Otherwise it is AutoSizeUtils.dp2px(mContext, 75). So in the fallback case 75 dp is converted to pixels first, and that pixel count is then treated as dp and converted again. On a screen with density around 3, that gives roughly 225 "dp", about 675 px, instead of 75 dp. The positive-height branch is fine: it passes a dp value (half the reported height) into one conversion.

The fix is to have the fallback branch pass the raw 75. The ternary then yields a dp value on both sides and a single dp2px turns it into pixels. I could instead move dp2px inside each branch. But keeping one outer conversion matches how the positive branch already works, and it is the smallest change. I make the same edit at both call sites, since they are copies of each other. A test should check that a bean with height 0 (and a negative one) gives a layout height equal to dp2px(75), and that a positive height H still gives dp2px(H/2).